The generated-style binding class for the "generate masked email" button layout in the loading-indicator module does not follow the standard AndroidX view binding conventions. It implements an unclear interface named `a_2`, finds its children through an opaque helper `b_2.b0`, and reads layout and view IDs from a custom `ResourceIds` holder rather than the module's `R` class. The sibling copies of this binding in other feature modules have the same problem. The class should behave as a normal `ViewBinding`, using the standard child lookup and `R` references, so that callers and tooling can treat it like any other binding.

Right now the class implements `a_2` and calls `b_2.b0(rootView, id)` to look up `btnGenerateEmail` and `btnGenerateEmailInfo`. It inflates `ResourceIds.layout.layout_button_generate_masked_email` and takes view IDs from `ResourceIds.ViewIds`. The behaviour itself is ordinary binding behaviour. Inflation never attaches to the parent. The root is added by hand only when `attachToParent` is true. Lookups run in field order, and a missing view throws a `NullPointerException` whose message names the first missing ID. The trouble is only the vocabulary. Nothing in the file says what `a_2` or `b_2.b0` are, and `ResourceIds` duplicates what the module's `R` already provides.

I'll swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups. I'll also point the inflate call at `R.layout.layout_button_generate_masked_email` and the IDs at `R.id.btnGenerateEmail` and `R.id.btnGenerateEmailInfo`. I'm choosing the standard types over keeping a thin wrapper, because the wrapper adds nothing. Every sibling binding in the other modules is moving to the same types, so a local alias would just be one more inconsistency. I'll keep the control flow, the field order and the error message exactly as they are. This file throws inline rather than using the `missingId` labelled block that the siblings use, and I'm leaving that alone.

Other work needs to follow. The module must depend on the viewbinding artifact. Its `R` class must expose both IDs and the layout. Anything still typed against `a_2` or importing `ResourceIds` needs checking, and so does `getRoot`, which probably needs its signature to match `ViewBinding`. A test should inflate the layout and check that both children are bound with the right types. It should also confirm that removing `btnGenerateEmail` produces the exception naming that ID even when the info icon is missing too.